The notification settings screen's view model cannot be tested in isolation. The loaded forecast settings state, the use cases that update the forecast, rain cloud and temperature-difference view data, the handlers for the Lite plan banner and the permission request, and the screen-event emitter are all hidden inside the class. Unit tests cannot seed or inspect them, or trigger them directly. The menu list screen has the same problem with its loading and error state. We want tests to be able to reach this state and behaviour directly, without changing what the screens do at runtime.

Today `NotificationSettingsViewModel` builds most of its collaborators as private constructor properties with defaults. Those defaults are the use cases wrapping the FCM settings repositories, plus the `Update…ViewDataUseCase` instances that take `MapAssetsManager.getInstance().jisCodePointDataMap` and an unsubscribe use case. State lives in private `MutableStateFlow`s. `forecastSettingsFlow` starts at `FcmForecastSettingsData.Yet`, which onResume uses to decide whether topics need refreshing. Effects go through the private `emitScreenEvent`, which appends to `screenEventFlow`. A test can only observe all this indirectly. It cannot put `forecastSettingsFlow` into a loaded state, reach the view-data use cases, or call the banner and permission handlers on their own.

The root cause is visibility, not behaviour, so the smallest fix is to drop `private` from exactly the members tests need. That covers the three view-data use case properties, `forecastSettingsFlow`, `onClickLitePlanPromotionBanner`, `onClickRequestPermission` and `emitScreenEvent`. The constructor parameters keep `val` and their default values, so production construction is unchanged. I considered marking them `internal` or annotating with `@VisibleForTesting`. Either would be narrower and is worth weighing, but plain public matches the other view model being opened in the same way. Reflection in tests would avoid touching the class, but it is brittle against renames, so I'm not using it.

There is a real trade-off. Exposing `forecastSettingsFlow` as a `MutableStateFlow` means any holder of the view model can write to it, not only the view model itself. The same is true for `mutableFetchState` and `mutableErrorMessage` in `MenuListScreenViewModel`. Composables should keep reading the read-only views such as `userDataState`. I'll probably want to check existing screen code to make sure nothing starts writing to these from outside.

Other parts have to move together. `MenuListScreenViewModel` opens its two mutable flows in the same spirit. `UpdateForecastTopicUseCase` now reports `NotificationForecastUseCaseResult` instead of `ForecastTopicResult`. It still emits a `NowLoading` result first, then the repository result, and on any throwable a `NetworkError` result with the message "予報通知設定の取得に失敗しました". Every collector of that flow, probably including this view model, still needs a look to confirm it compiles against the renamed type.

Tests should pin down the behaviour these members now make reachable:
- `forecastSettingsFlow` initially holds `Yet`.
- Calling `emitScreenEvent` twice with an equal event grows the queued list by two, since appending always lengthens it and the StateFlow emits.
- `onClickRequestPermission` makes `DialogUiState.ConfirmRequestPermissionDialogUiState` visible.
- `onClickLitePlanPromotionBanner` sends a select-contents event built from `SelectContentParams.TENKIJP_LITEPLAN_APPEAL_BANNER`. That needs a seam around `FirebaseManager`, which still needs looking into.
- For the use case, tests should check the loading-then-result order and the error path's message.